The DI factory classes import types under misleading aliases. ContentServiceSource is imported as VideoRemoteDataSource, ContentApiService as VideoApiService or AchievePService, and so on. Anyone reading the code cannot tell what is actually built. Each class should be referred to by its real name.

In RemoteServiceFactory, branch 2 casts the provided object to VideoRemoteDataSource and wraps it in a ContentRepository. That name is only an import alias for app.remote.sources.ContentServiceSource, so "video" says nothing about what the type is. The same habit shows up across the sibling factories: ServiceFactory2, UseCaseProvider, ServiceProvider, RetrofitServiceProvider and DataSourceFactory. There the same classes appear under different names in different files, such as VideoApiService in one place and AchievePService in another for the same ContentApiService.

I drop the alias in every file and use the real class name in each cast or constructor call. Behaviour does not change, because aliases are compile-time only. I leave unrelated aliases such as MoreSectionRemoteService alone to keep this tidy-up small.

Before removing each alias I need to check that the real name does not clash with another import in the same file. No test is needed beyond a clean compile and a normal run of the DI graph.